Several job test classes each carry their own private copy of the same stream-reading helper, and some also duplicate the code for logging in on another device and posting forms to the stub server. Consolidate this so every job test shares one copy and the duplicates go away.

In WebJobsTest, a private static readAll drains an InputStream into a ByteArrayOutputStream using an 8192-byte buffer, looping while read returns more than zero. CompanyIntroduceJobsTest and PlayerJobsTest carry identical copies. HostRoomJobsTest and KickJobTest each have their own loginOnAnotherDevice, and HostRoomJobsTest has a call helper that reads the response with a Scanner. All of these classes extend JobTestBase, so the natural place for one shared version is there, as protected static methods. I'd rather do that than create a separate utility class, because the helpers already depend on the base class's server field. readAll keeps the same loop, so callers see no change in behaviour.

Once readAll is inherited, WebJobsTest no longer needs its local copy. The ByteArrayOutputStream and IOException imports were used only by that copy, so they go too. InputStream still has other uses in WebJobsTest and stays imported. The tests themselves act as the check here: they should compile and pass exactly as they did before.